The live-insights callbacks and related screens log through a mix of single-letter Logger2 methods (b here, a elsewhere, sometimes behind an alias). It is unclear from a call site what level a message has. Error and response-dump logging should consistently go through the debug-level method, so messages are uniform and easy to filter.

In this batsman-analysis callback, the dialog is dismissed first. On error, it logs "err $errorResponse" through Logger2.b and hides cardBatsmanAnalysis. On success, it logs the get_suggested_batting_order_insights payload, also through Logger2.b, before parsing TopThreeBatsman. These are routine diagnostics, and b gives no hint of its level. I'm moving both calls to Logger2.d and keeping the message text, so existing grep patterns still match. That assumes Logger2.d already exists, which I should confirm.

The same pattern is in the bowler, over-comparison, fighting-total, match-detail and batting-order callbacks, the DLS dialog (which uses Logger2.a) and TossInsightsFragment (which imports Logger2 as e_2, an alias I'll drop). I'm editing all of them together rather than keeping per-file letters, so the whole codebase uses one convention. Control flow stays the same. A check only needs to confirm the messages still appear under the debug level.